When the request for a payment hash fails during a PayU Biz payment, for example because the server cannot be reached, the error is only written to the log. The user sees the progress hidden and then nothing else. The user should instead get a clear error message, and the payment screen should close. That way they are not left waiting on a payment that cannot go ahead.

In PayuBizPresenter, the Volley error listeners on the requests (the hash request that feeUpiData makes, and one other request) only call view.hideProgress() and print error.networkResponse. Nothing tells the view that anything went wrong. The PayU SDK is waiting on a PayUHashGenerationListener that will never be called, so the screen stays open with no feedback. The fix that fits the existing contract is to call view.showServerErrorResponse("Something Went Wrong!!!") in each error listener, next to hideProgress. I'm not adding a new view method or calling the listener with an empty map, which would hand the SDK a hash that isn't real. Both listeners get the same treatment so the two requests behave the same way. I still need to check that PayuBizActivity's showServerErrorResponse both shows a toast and finishes the activity. The test expects both.

The test in PayuBizTest should drive the flow to the failure dialog to get a txnid, then stop the mock server so the request fails. Next it calls activity.presenter.feeUpiData directly with a listener whose onHashGenerated calls fail(), since a hash must never arrive. It then waits until activity.isFinishing and asserts that the latest toast text is "Something Went Wrong!!!". This pins down both the message and the screen closing.